The notebook summary adapter calls two static helpers on ReadingNoteSummaryView that carry meaningless generated-style names. Readers cannot tell that one loads notebooks and the other maps a book format to a file type. Give both helpers descriptive names, keep their behaviour unchanged, and update every caller.

NoteBookSummaryAdapter reaches into ReadingNoteSummaryView through two static methods with unclear names. In onLoadMore and onLoadPage it calls the first with the owner and false, and that method asks DkUserReadingNotesManager to load notebooks with a NoteBookLoadListener. In the row-binding path without a cover, it calls the second with note.getBookFormat(), which lowercases the format, prefixes a dot and passes it to FileTypeRecognizer.recognize. Nothing is broken. The names just hide the intent, so the comment in onLoadMore has to explain the call.

I'll rename them to loadNoteBooks and recognizeFileType. The signatures, static form and bodies stay exactly as they are, so behaviour cannot shift. Folding them into instance methods or inlining them would touch more code than a readability fix needs. Other callers of the old names probably exist elsewhere in the project and have to be searched for and updated, or the build breaks. No behavioural test is needed beyond a successful compile, though a quick check that paging still triggers a load and format icons still resolve would help.